When stubs are generated from the summary page of the sync source wizard, cancelling the background work does not stop it. Every remaining stub is still created. A cancel should stop generation before the next stub, so that a user who aborts a long run does not have to wait for it or end up with unwanted stubs.

The background task resets progress to zero and then loops over every pair in stubs, calling createStub with the operation item and stub name. After each one it fires PROGRESS_PROPERTY directly with the count of finished stubs, because setProgress takes no value above 100 and the bar's maximum is stubs.size(). Nothing in the loop looks at cancellation, so a cancel only stops the work once every stub is done. The simplest fix is to check isCancelled() in the loop condition. That stops work between stubs without touching createStub or the progress reporting. I can't abort a stub while it is being created, so the stub in progress finishes and the cancel takes effect before the next one.

If a cancel stops the loop early, progress stays below stubs.size(). I still need to look at how the caller and the done handling deal with a cancelled task, and whether they expect a full result. The other files that change probably wire the cancel action to the worker. A test should cancel partway through and check that no stubs are created after the cancel, and that an uncancelled run still creates every stub and reports progress up to stubs.size().